When the PDF conversion through soffice fails, the error message includes the process output. Today that output is read with the platform's default charset, so on some systems the message turns to garbled text. The output should be read the same way as other file and stream reads in the project, so failures are readable.

Office2Pdf starts soffice headless with stderr merged into stdout and reads the whole stream through hutool's IoUtil.read with Charset.defaultCharset(). That string only appears in the IOException thrown when the exit code is non-zero or the expected PDF is missing. Because the default charset depends on the JVM and platform, the output can come out garbled when it holds non-ASCII text, such as a Chinese path. SynefenFileUtil already has loadStream, which probably fixes one decoding for the project. Using it keeps stream reading in one place rather than picking a charset again here. I still need to check what loadStream decodes with, and whether it closes the stream.

Once the change is in, IoUtil and java.nio.charset.Charset are unused and should be dropped from the imports. The stream still has to be read fully before waitFor, or the process can block on a full pipe. The order stays as it is. A test should run a failing conversion and check that the exception message contains the soffice output decoded correctly.